Several activities, this one included, override lifecycle hooks whose names don't match the shared base activity. Their setup methods may not compile against it or never run. Each activity should plug into one consistent set of base-class hooks so its layout, intent data and views initialize reliably.

The message center activity now overrides getLayoutResId, initIntentData and initLayout. The base activity's onCreate calls initParams, then binds views with ButterKnife, then initPresenter and initViews, and later initWidgets, initData and initListeners. The old names don't fit that sequence. I'll map them onto it: getLayoutResId becomes getLayoutId, reading the "is_notification" extra (default false) goes in initParams, and setting the LinearLayoutManager on mMsgRv goes in initViews. I still need to check that getLayoutId is declared in the base hierarchy, probably in CommunicationActivity or BaseActivity. I could keep the old names as forwarding aliases in an intermediate class, but that leaves two vocabularies to maintain. Renaming every subclass to the base's names is cleaner.

Ordering matters. initParams runs before view binding, which is fine because fromNotification touches no views. initViews runs after binding, so mMsgRv is non-null there. The super calls stay so base behavior is preserved. Other activities need the same treatment, such as the language, notification, FAQ and about screens. A test should check that fromNotification reflects the extra and defaults to false, and that mMsgRv gets its layout manager.